In FundListHandler, the parsed response is held in a variable called `obj`, which says nothing about what it holds. Several sibling response handlers are being given clearer local names at the same time. This handler should match them so readers can follow the parsing code more easily. Behaviour must not change.

Right now FundListHandler parses the response string into a JSONObject named `obj`. It reads `status` with optInt and takes the success path when that is 0. It pulls `result.data` through optJSONObject and optJSONArray. On failure it reads `message` for the retry snackbar. The name is vague. ResponseHandler is getting the same rename from `obj` to `json`, and the other listeners are swapping `optString` or `jSONObject2` for `error` or `bank`. Renaming to `json` here keeps the handlers consistent.

This is a pure rename. I only need to update the three uses: the status check, the result/data lookup, and the message read. The null-dereference path stays exactly as the comment describes, where a missing result or data throws past the catch while finally still updates the list. The `failed` flag logic stays too. No new test is needed. Existing tests, or a build, should confirm the status-0 path, the empty-data path and the error-snackbar path behave as before.